The settings screen reaches its fragment manager and fragment transactions through short, unclear method names (B(), g(...), c(), c("tag")) instead of the standard AndroidX calls. This makes the code hard to read and review, and it ties the screen to names that carry no meaning. The same pattern appears in the other settings, first-load and tab-host activities. The screen should use the ordinary AndroidX fragment API everywhere: attaching the preference fragment, finding the tablet fragment on finish, and showing every dialog. Behaviour should stay exactly as it is.

Today this activity gets its fragment manager from a method called B(), and casts the result to androidx.fragment.app.FragmentManager when it builds the preference transaction. That transaction is then driven by g(R.id.root_preference_fragment, fragment, null) and c(). In finish(), the tablet fragment is looked up with B().c("tablet_fragment"). Every dialog is shown with showDialog(B(), tag, this). That covers the account ID, password, current and confirm dialogs, both security-code dialogs, and the static showSecurityCodeDialog helper, which calls activity.B(). None of these names say what they do. A reader has to infer from the arguments that B() is the support fragment manager, that g is a replace, and that the different c overloads are commit and findFragmentByTag.

The fix is to call the named AndroidX methods directly. I use getSupportFragmentManager() wherever B() appears, replace(...) for g(...), commit() for the no-argument c(), and findFragmentByTag(...) for c(String). I am not adding a local helper or wrapper, because that would just put another layer of indirection back in. The standard names are what any Android developer expects to see. The arguments stay the same at each call site: the container id, the null tag, and the dialog tags "input_accountid", "input_password", "input_security_code_with_password" and "InputSecurityCodeFragment". Because of that, fragment lookups and restoration by tag keep working.

I need to be careful that each mapping keeps the same semantics. The transaction here uses a plain commit. The sibling account-setting activity used a different single-letter call, b(), for its removal loop, and there it becomes commitAllowingStateLoss(). I must not collapse the two into one choice. This file keeps a normal commit() and the other keeps its state-loss-tolerant commit. I keep the existing (FragmentManager) cast for now, even though it is probably redundant once the call returns the typed manager. That keeps the edit mechanical. In finish(), the null check on the TabletFragment stays, so an activity without a tablet dialog still finishes normally before super.finish().

Some unclear names remain in this file, such as confirmDialog.o0(args). I am leaving them alone in this pass. They belong to the dialog classes, not to the fragment-manager API, and renaming them would touch other types.

The same substitution has to happen in the other activities that use this pattern, including the account-setting change, passcode setting, first-load and bottom-tab host activities. In one of those files, an import of the unclear transaction type also becomes unused and has to go. The rest of the project probably needs a search for remaining B() or .c(" calls on activities, so nothing is left half-migrated.

For tests, I want to pin down four things. After onCreate, a SettingFragment sits in root_preference_fragment. After a configuration change, a dialog shown under each tag can still be found by that tag. Calling finish() with a "tablet_fragment" present calls release() on it, and calling it with none present does not crash. The static showSecurityCodeDialog helper shows its dialog under "input_security_code_with_password" on the activity it is given.